The languages detail screen no longer builds against the reworked NavDrawerActivity base class. It still refers to base-class members that have been renamed or dropped: the sign-in state flag and the fact-counter limit. It needs to compile again and keep its existing behaviour for the sign-in result and the per-visit fact counter.

In onActivityResult, the sign-in request case calls postFireBaseLoginWorkEduReview(true, true) when resultCode is RESULT_OK. Otherwise it writes to isLoginDone. The base class now exposes a public loginFailed flag, described as shared with the subclasses and the sign-in dialog helpers. I point the failure branch at that flag so this screen and the helpers read the same state. The branch assigns false, so I still need to check how the helpers read loginFailed before I trust that value.

The fact counter in onCreate only advances when the user is not isPremiumAd and sp_app_fact_counter is below NavDrawerActivity.factCounterLimit. That static no longer resolves, so I compare against NavDrawerActivity.lastPositionX. The name does not say it holds the limit, so I have to confirm its value. The comment above still names factCounterLimit and should be updated to match.

I also add activityExtras and useFullList fields, which the rest of the screen probably relies on.

A test should cover four things. The counter increments only below the limit, stays put once it reaches it, and never moves for premium-ad users. A failed sign-in result sets loginFailed as the helpers expect.